The game client's main class is being renamed from GameClient to Minecraft. The firework particle code still calls the old name when it looks up the particle world and map renderers, so it no longer compiles. It should use the new name and keep working exactly as before.

In FireworkParticles, two places reach the renderer through the old client class. One is the spark factory's createParticle, which builds a SplittingSpark from renderers[63] cast to ParticleWorld. The other is isBright, which reads the heightmap from renderers[72] cast to MapRenderer and checks whether the height at the particle position is >= 256.0. The client class is being renamed across the project. ShapeRenderer2, ModuleManager, TextureUtil, FontAtlasRenderer, ChartNode, ModelBlockRenderer, FadeOutTracker and ClientPlayNetHandler all switch from GameClient to Minecraft, so this file has to follow or it won't build.

I keep each edit to a plain rename. The static getRenderer() call, the array indices, the casts, setAlpha(0.99F) and the threshold stay exactly as they are. I'm not adding an alias or a wrapper that keeps the old name, because a clean rename matches what the other files do. I still need to check the other files in the project for GameClient references and for its import. A test should pin down that splitting sparks and the brightness check behave the same after the rename.